The v4 room-join coordinator keeps its whole admission and fallback flow private. That flow covers join success, room-detail failure, SDK-prepare failure, join_v4 and join_v2 errors, v2 commit, timeouts, and the staleness checks. Because of this, nothing else in the room module can drive or check these paths directly, and the racy cases are hard to exercise. The module's code and tests should be able to reach these steps and the per-attempt admission state. The room API accessor also has a new form, and the join and detail calls need to keep compiling against it.

Right now `RoomJoinV4Coordinator` is an object where every step of the v4 admission is private. That includes `handleJoinSuccess`, `isAdmissionCurrent`, `recordV4ApiBarrierIfReady`, `tryCommitAdmission`, `handlePrepareSdkFailed`, both `handleRoomDetailFailed` overloads, `handleJoinV4Error`, `fallbackByEntryMode`, the v2 path (`prepareV2ThenCommit`, `commitJoinedV2Room`, `handleJoinV2PrepareFailure`, `handleJoinV2Error`, `isV2AttemptCurrent`), `handleAttemptTimeout` and `ensureVoiceAfterPrepare`. The only way to reach them is to start a real join, which sends requests through the room API and waits on callbacks. The interesting cases are about ordering: a stale admission, a detail result arriving before the join result, or a timeout firing after admission. These are hard to set up that way.

I want these steps reachable from inside the module, so I am moving them from private to internal. I am not building a separate test-facing facade. A facade would duplicate every entry point and drift from the real code. Internal keeps everything out of other modules while letting module code and tests call the exact functions that run in production. The `handleRoomDetailFailed` pair both become internal, so the admission-based overload and the attempt-based one stay callable side by side.

Widening the functions forces two more changes. `PendingAdmission` is a private nested data class, and several of these functions take it as a parameter. Kotlin will not let an internal function expose a private type, so the class has to become internal too. `mainHandler` also becomes internal, since the flow posts work onto the main queue, and callers probably need to post onto or drain that same handler to get a deterministic order. Everything else about these members stays the same. The `@Synchronized` annotations stay on `isAdmissionCurrent`, `recordV4ApiBarrierIfReady`, `tryCommitAdmission` and `ensureVoiceAfterPrepare`, and the bodies do not change.

Separately, the three request sites call `ApiServiceUtil.getGLiveRoomApi()`: `liveJoin4`, `roomDetail` and `liveJoin2`. The accessor is probably now exposed as a Kotlin property, so I will switch these to `ApiServiceUtil.gLiveRoomApi`. Other callers of the old getter elsewhere in the project still need a look.

The main risk is that callers can now invoke steps out of order. The guards live inside the functions, which limits the damage. `isAdmissionCurrent` requires that the pending admission is the same instance, that it has no terminal reason, and that the registry still treats the request as current. `recordV4ApiBarrierIfReady` returns early unless the admission is current, the barrier is not yet recorded, and both the join and detail response times are set. `tryCommitAdmission` bails unless the admission is current and a response is present. `isV2AttemptCurrent` requires `IN_ROOM_SWITCH`, a matching room id, and the fallback-v2 flag. So a stray call with a superseded admission should stay a no-op.

Tests should pin down the following:
- A replaced or terminated admission is dropped by `isAdmissionCurrent`.
- The API barrier is recorded only once both response times exist, and only once per admission.
- A commit does nothing without a response.
- `isV2AttemptCurrent` rejects a non-switch entry mode, a different room id, or an attempt not marked for v2 fallback.
- `handleAttemptTimeout` takes different branches depending on whether the registry reports the attempt as admitted.